The tabbed pager fragment overrides its lifecycle, options-menu and page-change callbacks under short, unclear names such as D1, E1, F1, H1, T1, U1, j, j0 and o0. It calls helpers like h1(), h2(), q1() and g2() in the same way. Nobody can tell which callback does what, so the fragment is hard to review or extend safely. Subclasses and sibling fragments have the same problem. These overrides and calls should use the standard Fragment and ViewPager listener names, so that readers and the compiler can check them against the framework. Behaviour must stay the same.

The fragment currently overrides a set of methods whose names say nothing. D1 takes a Bundle, calls super.D1 and then h2(true). E1 inflates the spinner menu. F1 inflates fragment_list_pager and wires up the ViewPager. H1 nulls viewPager. T1 sets F and can turn off actionbar elevation, while U1 turns it back on. The page-change listener sits in j, j0 and o0. From the signatures and bodies I read these as onCreate, onCreateOptionsMenu, onCreateView and onDestroyView. I read h2(true) as setHasOptionsMenu, h1() as getChildFragmentManager, q1 as getText and g2 as setArguments. The three-argument, one-int and position callbacks match onPageScrolled, onPageScrollStateChanged and onPageSelected.

I rename all of these in place to the framework names. The bodies stay as they are, and the final modifiers stay where they already are. Every override already carries @Override, so a mapping to a name the base class does not declare fails to compile instead of quietly turning into an unused method. That is the main reason to do this by hand, name by name, instead of adding wrapper methods that forward to the old names. Wrappers would keep both vocabularies alive, and subclasses could override the wrong one.

For T1 and U1 I map to onStart and onStop. Their doc comments say "paused" and "resumed", which do not fit those names. I need to check the base class to confirm which slot each really overrides, and then fix the comment or the name so the two agree. The elevation toggle depends on the pairing, so whatever I settle on should be deliberate.

Some names I leave alone on purpose. The calls viewPager.b(this) and getChildFragmentManager().c.f(), the adapter's d(position), the g_2 field on the page and the F flag all sit outside the callbacks I am naming here. I am not confident what they correspond to, so I leave them for a separate pass. The adapter is still built with getChildFragmentManager() and 0. The title lookup still reads "resTitle" from each page's arguments. getPage still returns the first already-added fragment of a matching type without touching its arguments.

This cannot land alone. ReportsFragment extends this class and overrides D1 and E1 with super calls, so it has to move to onCreate and onCreateOptionsMenu together with it. Other fragments such as PersonalTimetableDetailFragment and WebViewFragment use the same helper names (g1, m1, n1, l1, i1, x1). They should be converted in the same sweep so the codebase does not mix two conventions. Any other subclass of TabbedPagerFragment also needs a look, because an override left under an old name would stop compiling.

A test should pin down behaviour that does not change. After creation the options menu holds the spinner item. Page titles come from each page's "resTitle" argument. Selecting a page stores its page type in currentPosition, not its index. After onDestroyView, viewPager is null, so setPage returns early. Pages created by getPage carry "type" and "empty" arguments. The actionbar elevation should be off while the tab strip is visible and back on afterwards. That last check is where the onStart/onStop question will show up.